The FilterAdapters adapter for ProductExtraFilterFragment no longer lines up with the fragment class. It refers to the type without importing it from the fragments package, and it uses plural property names (zones, lines, stops, transportModes), while the fragment's properties are singular and match the JSON keys. The adapter needs to compile against the real fragment and round-trip the same four JSON fields.

Right now fromJson collects four string lists from the keys zone, line, stop and transportMode. It calls missingField when a key is absent, which at least covers transportMode, and then builds ProductExtraFilterFragment with the named arguments zones, lines, stops and transportModes. toJson reads the same plural properties back. The fragment class itself, which I need to import from fragments, names its properties zone, line, stop and transportMode, the same as the wire keys. So the adapter calls a constructor and properties that do not exist. The other adapters for ticket, product and price are getting the same treatment: their property names are brought into line with the generated fragment classes.

I'll keep the plural local variables in fromJson, because they only hold parsed values. Only the named constructor arguments and the property reads in toJson move to singular names. I could rename the fragment's properties to plural instead, but that would split them from the JSON keys and from how the sibling fragments name things. The field order and the missing-field behaviour stay as they are. A test should round-trip a JSON object with all four lists, including an empty list, through fromJson and toJson. It should also check that leaving out a key, such as transportMode, still reports that field as missing.